When a portfolio row is tapped, it expands, but the expanded area shows none of the contract's live data. Tapping ACME should show its bid and ask (size x price, then price x size) under the row, the way the desktop-style expander does. A second tap should still open the contract details and lead on to closing the position.

Today the close-position test taps ACME twice and only checks that the order entry ends up selling the whole long 100. Nothing checks what the first tap shows. The expanded-row subscription stores the key and param but never subscribes to the contract's record, so nothing feeds the expander. I am giving that subscription a record listener that pushes a CtExpanderDataProvider to the screen whenever the record changes. It hooks in on subscribe and on parent subscribe, and unhooks on unsubscribe and on parent unsubscribe. The adapters keep the latest provider so that a row redrawn later can still pick it up, and only if the provider's key matches the row's expander key.

For this test I want the screens to prove that the first tap really rendered the expander. Across all captured screens, ACME should be followed by four other lines, then "300 x price" and "price x 200". I match with a pattern so the prices can float. I check the whole screen history, not just the last screen, because the final screen is the order entry, and those assertions stay as they are.